The vignette effect is currently filed under the adjustment effects, but it is really a classic look preset with a single strength setting. The camera's filter code should use the vignette from the classic presets group, so that it sits with the other classic looks.

This file imports VignetteFilter from the effect.adjust package, alongside the beauty filters and the FilterFactory, FilterType and FilterTypeHelper helpers. The vignette now lives in preset.classic as a final class extending ShaderFilter. It loads a classic vignette shader and exposes a public strength field that defaults to 0.6 and runs from 0, no darkening, to 1, black corners. It passes that value as the "strength" uniform in setUniforms. Because the class name stays the same, only the import here needs to point at the new package. Every use of VignetteFilter in the file can stay as it is, as long as it only constructs the filter with a Context.

Other files probably still import the old adjust VignetteFilter, and the factory or type helpers likely map a vignette type to it. I need to search for them and repoint them, and check whether the old class is deleted or left in place. I also need to check that anything that set other vignette parameters on the old class still compiles, since the new one only has strength. A test should construct the filter and confirm that the strength uniform is set from the field.